The buy-crypto screen launches its submit coroutine through an unclear helper, c3.r_2.l(viewModel). Other screens make the same call the same way, which makes these call sites hard to read and maintain. The button should launch into the view model's standard lifecycle scope, with behaviour unchanged.

Right now the onButtonClick lambda in BuyCryptoContent gets a CoroutineScope from c3.r_2.l(viewModel) and launches BuyCryptoSubmitAction into it. Each click starts its own coroutine. Nothing at the call site says what that scope is, but it is probably the view model's lifecycle scope. I'm replacing it with viewModel.viewModelScope from androidx.lifecycle, which is the conventional way to get that scope. It also makes it clear that the work is cancelled when the view model is cleared.

The launch-per-click behaviour must stay as it is. I'm not adding debouncing or switching to a flow of clicks like the sell screen uses. The same swap is going into the other call sites, such as BuyCryptoInputHandler, the biometric callback, IndexedClickListener and AddLoyaltyCardViewModel. I still need to check that c3.r_2.l really resolves to viewModelScope so the cancellation semantics don't change. A test should show that a click launches one submit action in viewModelScope and that clearing the view model cancels it.